The wallet screen code can't really be read. The fragment refers to a connectivity helper, its listener interface and callback, and the progress-indicator helper only by short, meaningless names. Its null-argument checks use an older helper call. So you can't tell from the code what the fragment listens for, what its callback does, or what the loading toggle calls. I'd like the wallet screen, and the code around it that has the same problem, to use clear, descriptive names. Behaviour should stay exactly as it is, so the screen can be maintained and reviewed with confidence.

Today WalletFragment implements WalletView and an interface named c.k.a.d. It keeps a field called eventBus of type c.k.a.c_2, which it obtains in onAttach through c_2.b() and registers on with a(this), but only while the field is still null. In onDetach it clears closeListener and unregisters with b(this). The callback is a(boolean). When the flag is true and the presenter reports needsRefresh, it reloads the wallet. The loading toggle calls v.b(activity) to show progress and v.a(activity) to hide it. None of these names says what it does, and the comment in the presenter setup even has to refer to "a()".

The behaviour behind these names is clear from how they are used. The "bus" is really an internet availability checker, with a shared instance and add/remove listener calls. The callback fires when connectivity changes, and the v helpers show and hide a progress indicator. The real trouble is that v.a is overloaded across the project. In this fragment it hides progress. In WalletPresenter it builds a lazy delegate for the model, and it also takes a Context in cleanUp to sign the user out. One opaque name covering three unrelated jobs is exactly what makes this code hard to trust.

So I'll give each use its real identity, and I'll do it across every caller rather than adding local aliases. The connectivity types become InternetAvailabilityChecker and InternetConnectivityListener, with getInstance, addInternetConnectivityListener, removeInternetConnectivityChangeListener and onInternetConnectivityChanged. The progress calls become FormUtils.showProgress and FormUtils.hideProgress. In the presenters, the lazy use becomes kotlin.LazyKt.lazy and the sign-out use becomes FormUtils.signOut. I'll keep the field name eventBus even though it is a misnomer. Renaming it would widen the change, and the class comment already describes it in terms of eventBus. I'll also update the comment about the presenter staying null so it names onInternetConnectivityChanged instead of a().

The null checks currently call Intrinsics.throwParameterIsNullException with just the parameter name. I'll switch them to Intrinsics.checkNotNullParameter, passing the value and the same name. Each call sits only on the branch where the value is already null, so it still throws before the trailing throw null, and the observable behaviour stays the same. The parameter names used in the messages ("context", "inflater", "view", "errorMessage") are kept as they are.

The same pattern runs through the neighbouring files, and they need the same treatment. WalletActivity still uses unclear fragment-manager and transaction calls and an unclear launcher type. ErrorMessageAction extends unclear lambda types, and the presenters and CuratedContentFragment import v. Elsewhere the null checks need the same switch. I'll still have to look at every remaining caller of v, because any one I miss would silently keep the old, ambiguous helper. I also need to confirm each one maps to the right replacement: a call on an activity hides progress, while a call on a Context cast signs out.

A test should pin down the lifecycle. Attaching twice registers the fragment with the checker only once, and detaching removes it. A connectivity change to true reloads the wallet only when the presenter exists and needsRefresh is set, and a change to false does nothing. Toggling loading shows the progress indicator for true and hides it for false. Passing null for a required parameter still throws.